The PDF reader's helper for turning a single hex character into its value has been renamed. PDFName's `#xx` escape decoding still calls it by the old name, so the class no longer compiles. Names containing escaped characters have to keep decoding correctly.

PDFName decodes names in two loops, one over `s` and one over `b1`. In each loop, a `#` is followed by two characters, which are read through PDFReader's single-hex-digit helper. The first value is shifted left by four, the second is added, and the result is cast to a char. The helper on PDFReader now goes by `hexDigit` instead of `hexValue`, as part of a wider renaming across the codebase. Sibling classes such as FormButton and WidgetAnnotation are being moved to the new dictionary and stream accessor names at the same time. So I point both call sites at `hexDigit` and leave the decoding arithmetic alone. I am not adding a shim under the old name, because the other callers are being moved as well.

I should still check that `hexDigit` returns the same values as the old helper did. That includes lowercase digits and whatever it does with non-hex input. The loops still assume two characters follow each `#`, and nothing checks bounds before reading them.

A test should decode a name such as `A#20B` into "A B" and cover both lowercase and uppercase hex.